The helper that decides how Git operations log in is named as if it detects SSH, but it returns true for password (HTTPS-style) logins. Every clone, fetch, push and screen check reads backwards, which invites mistakes. The name should say what it returns, with no change in behaviour.

The helper trims the form's remote URL and returns true unless the URL starts with "ssh://" or matches the "user@host:" form. So it is true exactly when the app should send the form's user name and password, yet it is called isSshEnabled. In cloneName the true branch is commented as HTTPS, and CloneRepositoryTask sets a UsernamePasswordCredentialsProvider under the same check. Push and fetch do the same, StateLoader stops early when it is false, and the "SSH密钥" button is enabled on its negation. Each call is right, but only if you know the name lies.

I could flip the body to mean "is SSH" and negate every caller, but that changes the truth value at each site, and one missed negation would silently swap credentials. Renaming to logsInWithPassword keeps every branch as it is. I also fix the SettingsViewModel doc comment that names the helper. A test should pin that "ssh://…" and "user@host:path" give false, an https URL gives true, and an empty URL gives true.